This file still depends on the old provisioning checks in the app's checks package and has no access to the payment-configuration accessor. The provisioning logic has moved to its own module. The file should use that module's entry point while keeping its existing call sites working, and it should be able to reach the shared payment configuration instance.

Right now the file imports ProvisionChecks from app.checks, and its code probably calls it by that name. The provisioning type now lives at provision.Provision. I could rename every call site to Provision. Instead I'll import it with an alias, provision.Provision as ProvisionChecks, so the body of the file stays as it is and the change is limited to imports. I still need to check that Provision offers the same members the code uses through ProvisionChecks. If a member is missing or its signature differs, the file will not compile, or the alias will hide a change in meaning.

I'm also adding an import of app.paymentconfig.instance. That is probably a top-level accessor or extension near PaymentConfigStore and PaymentConfiguration, and some code in this file will read the configuration through it. I need to confirm that instance exists in that package under that name. Other files that import app.checks.ProvisionChecks probably need the same switch. A test should confirm that the provisioning calls behave as before and that the configuration is resolved through instance.